Some cursor-reading factory methods build an object, store it in a local variable that is used nowhere else, and then return it. The variable adds noise and trips "redundant local variable" lint warnings. These methods should return the constructed object directly, with no change in behaviour.

In Elemento, the method that reads a row from the cursor passes the row's values to the Elemento constructor. It puts the result in a local named comitemm and returns it on the next line. EventDataSource.readAgendaEntry does the same with a SortableEvent held in a local named event. Neither local is read anywhere else, so they are pure clutter. I'll return the new expressions directly and leave every constructor argument as it is. The comment warns that minDate comes before maxDate in the constructor, and swapping them would silently swap the bounds, so while editing I must not reorder anything in that long argument list.

No behaviour changes, so no new test logic is needed. The useful check is that an existing round-trip test, or a new one, still reads an Elemento back from a cursor with the right min/max dates, and a SortableEvent with the right id, type, repeat, start day, hour, minutes and event id.